Card-selection handlers and similar code are full of explicit casts like (String) and (Map), and they still import java.util.Map only to support those casts. The casts hide what the account list and balance cache actually hold and produce unchecked-cast warnings. We want this code to read values through proper generic types, with no redundant casts or unused imports, and with behaviour unchanged.

In CardSelectListener, onClick reads the chosen account by casting activity.accountList.get(which) to a raw Map and then casting "accno" and "lmtamt" to String. It also casts the cached balance from activity.extraParams to String. The only reason java.util.Map is imported is to support those casts. The casts are probably left over from when accountList and extraParams were raw collections. If their declarations now carry String-keyed, String-valued map types, the compiler already knows the result types. I still need to check those declarations in the activity before dropping anything. If a field is still raw, the cast-free form will not compile. The other listeners and callbacks that do the same lookups are getting the same cleanup, so they should stay consistent with this one.

Nothing about behaviour should change. The credit-card toast for numbers shorter than 19 characters stays. The assignments to firstAccountNo and limitAmount stay. The cache check, which requires a non-null extraParams entry and a non-empty limitAmount, stays. Under erasure the compiler still inserts the String check where the value is assigned, so a wrong element type would still fail at the same point. A test should pick a card and confirm firstAccountNo and limitAmount come from that index. It should also confirm that a cached balance is formatted into the hint, and that a miss falls through to the balance query.